On the checkout screen, a delivery order shows the customer no shipping charge. The total and the confirmation prompt use a sum that may not match what is actually charged for the chosen payment method. Checkout can also fail for a brand that has no delivery zones configured. For card payments, the "order accepted" screen does not know the time the customer picked, or whether the time was set automatically. The checkout should show the delivery cost when delivering, and show and confirm the same final sum everywhere. It should work without zones and carry the chosen time through a card payment.

Today the summary refresh in OrderingActivity sets mTotalSum from mPresenter.getSumForView(). showConfirmAlert formats the confirm_order string with that same value. Nothing on the screen tells the customer how much delivery adds. Delivery can depend on the payment method, so a single view sum risks showing one number and charging another. I want the presenter's final sum to be the only figure the activity shows. The total label and the confirmation dialog should both read getFinalSum(). A separate deliveryTextView should appear only when mIsDelivery is true. It shows the delivery_info_shipping label and getDeliveryForPaymentMethod(method) in the brand currency, using Locale.US formatting like the total. The presenter needs these two methods, and the layout needs the delivery text view bound in the activity.

The zones check currently calls getDeliveryZones().isEmpty(). Constants is changing so that getDeliveryZones returns the brand's list as-is, which can be null, instead of substituting an empty ArrayList. getSingleDeliveryZone is getting its own null guard. For the button visibility I'll use CollectionUtils.isEmpty, which treats null and empty alike. With that, a brand without zones just hides mBtnDeliveryZone. DeliveryZone.name now defaults to the string "null" for the zone the checkout makes itself, so the text for mDeliveryZone comes from zone.getName(). I should check that the comment-building code really omits that placeholder.

For card payment, the order is placed after leaving the activity, through the payment flow. The time the customer chose would be lost by the time OrderAcceptedActivity opens. In showPayCardMsg, before mPresenter.payCard(), I'll store getOrderTime() in SingletonSuccessOrder. I'll also store whether the time is automatic, meaning isDelivery() is true and getSelectedTime() is 0. I'd rather use the existing singleton than thread extras through the gateway activities, because several payment providers sit in between. I need to check that the accepted screen reads these values and that nothing clears them too early.

On the back end, FirebaseAdminApi now writes product prices and totalSum as whole cents, rounding the value times 100. The final sum I show must therefore be the same money value the presenter sends, or the stored order drifts from the screen.

Tests should pin down several things. A delivery checkout shows the shipping line and a total that includes it. A pickup checkout hides the line. The confirmation text matches the total. A brand with no zones opens checkout without crashing and hides the zone button. A card order reaches OrderAcceptedActivity with the chosen time, which CardPaymentTest now checks through acceptedWithTheChosenTime.